The template loader's error messages are hardcoded English strings built by concatenation. Examples are the message for a missing template entry, the one for a template without exactly one root XML description, and the one for an unknown data source id. Users of localized installations see these in English while other product messages can be translated. These messages should come from the product's translatable message catalog, with the entry name or data source id inserted as a parameter, so they can be localized.

Right now TemplateLoaderImpl throws TemplateException in two places. One is when the requested entry does not exist under workDir. The other is when listFiles on workDir returns null or does not find exactly one .xml description. The data link parsing throws XMLStreamException with a concatenated "No data source" message when the id matches no source. The same cleanup is going on across the common utilities: zip, URL, app home, report parser and the default elements helper. The consistent approach there is Messages.getInstance().getMessage(key, new String[] {...}). I'll follow that pattern and not invent a local resource bundle or a String.format helper. I'll import com.ibm.rational.rpe.common.resources.Messages and use keys under a template.load.error prefix: no_entry, no_description and no_datasource. The no-argument overload fits the description case.

The keys still need entries in the messages properties file. I haven't checked that file yet. If the catalog uses MessageFormat-style placeholders, an entry or id containing a single quote or braces should still come through literally. I'll check how Messages substitutes arguments. The XMLStreamException must keep reader.getLocation() so line and column information survives. The conditions that trigger each error stay the same. A test should load a template with a missing entry, a template with zero or two root XML files, and a template that references an unknown data source id. It should assert that each message contains the resolved text with the parameter substituted, not a raw key.